Right-click context menus do not open reliably on every platform. Where the popup trigger fires on press, as on X11 and Mac, handlers that only react to mouse release never see a trigger. A right-button release should also count as a request for the menu, so menus appear consistently everywhere.

Today KeyboardUtil.isShowPopup just returns e.isPopupTrigger(). Java reports the popup trigger on different events depending on the platform: on X11 and Mac it is the press, elsewhere typically the release. Listeners that check isShowPopup only in mouseReleased therefore never open a menu on X11 or Mac. I could update every caller to check both pressed and released, but that spreads platform logic around. Widening the one helper is simpler. It returns true when the event is a trigger, or when it is a MOUSE_RELEASED event from the right button per SwingUtilities.isRightMouseButton.

Edge case: a listener that checks both pressed and released could now open the menu twice on X11 or Mac, once on press and once on release. I need to review callers for that. I also update the Javadoc to say release counts. A test should check that a right-button release returns true and a left-button release does not.